Purchase-button analytics are logged separately by each caller of the premium content, and restore clicks are not logged at all. Premium content should log both button clicks, tagged with where the purchase was asked for, and appear consistently on the settings screen and the sheet.

Today PremiumScreen passes PremiumContent a purchase lambda that logs "premium_purchase_click" with source "premium_screen" and then calls billing.launchBillingFlow. The sheet's ActivityStateLambda does the same with the request value as source. Restore just calls billing.restorePurchases with no event. Because every caller wraps its own logging, the two places can drift apart, and restore is left out. I'd rather pass PremiumContent the FludAnalytics instance and a source string, and let it log both buttons. Callers then hand over only the raw actions.

The logging has to come out of PremiumScreen's lambda and out of ActivityStateLambda, or purchase clicks get counted twice. The sheet no longer wraps the content in verticalScroll, so the content probably scrolls itself now. That means on the settings screen, which sits in a lazy list item, it needs a bounded height, which is why I give it fillParentMaxHeight. A test should check that one purchase click logs exactly one event with source "premium_screen", and that restore logs its own event with the right source on both surfaces.